The pixels list adapter starts its bind coroutines through `pm1.z_2.F`, a helper whose name says nothing about what it does. The same helper and its sibling `z_2.R` are used for coroutine launching and context switching across the codebase. The adapter's bind-time launches should read as plain kotlinx.coroutines calls, so readers can see at a glance that a job is launched in the holder's scope, and the codebase should stop depending on `pm1.z_2`.

In `PixelsTemporaryAdapter`, both `onBindViewHolder` overloads start a `CoroutineTaskLambda` (holder, model, null, 18) in `pixelsViewHolder.scope` through `z_2.F(scope, null, 0, block, 3)`. The partial-payload overload does this only when the payload cast gives a non-null model; otherwise it falls back to `super.onBindViewHolder`. The call means "launch with default context and start", but `z_2.F` hides that. I am replacing it with `BuildersKt.launch$default`, using the same default-argument form. The context stays null, the start slot becomes null instead of 0, and the mask 3 keeps both the context and start defaulted. A trailing null is added for the marker argument. Once both call sites are switched, the `pm1.z_2` import is no longer used.

I am not writing a local wrapper, because the aim is for readers to recognise the standard call. The same swap is needed wherever `z_2.F` appears, including the callers that pass an explicit context with mask 2. The `z_2.R` call sites become `withContext`, and a few continuation parameter types need adjusting. A test should check that binding, and a non-null payload rebind, still start exactly one coroutine in the holder's scope, and that a null payload still reaches the superclass bind.